When the referral-code request fails, the result dialog can show a message left over from an earlier reply, or an empty one if there was no earlier reply. A failed request should instead report an internet error and offer the user a retry.

Today sendCodeReferenceToServer keeps message and isSuccess in fields that nothing resets. onFailure only calls super, and onFinish always calls showEnterCodeReferenceResult(message). So after one successful reply, a later failure shows that old text and its success state. The JSONException fallback has the same flaw. It sets "Mã dự thưởng không đúng" only when message is empty, so an earlier reply's message wins there too. I will clear message and set isSuccess to false at the start of each send. That fixes both the stale text and the fallback path. onFailure will then set message to R.string.txtInternetError, with isSuccess false. Resetting only in onFailure would leave the parse-error path still stale. The comments in onFinish and the catch block also need updating.

The test goes in MainScreenTest. After an earlier successful exchange, it removes "active_code" from the fake server user so the next send fails. It then checks that the dialog's tvTitle shows txtInternetError and that btnMoibanbe reads "Nhập lại", meaning the dialog treats the result as a failure.